The history screen's response listener names its Session parameter `obj`, which says nothing about what it holds. The other fragments handling the same Volley callbacks should read alike. The parameter wants a descriptive name, with behavior left exactly as it is.

In HistoryFragment, the anonymous Response.Listener<Session> gets the server result as `obj`. It hides the progress bar on every answer. If the result is non-null with status 200, it shows the empty-history text when getHistoryObjects() is null or empty. Otherwise it builds a HistoryAdapter from that list and sets it on historyList. Nothing is wrong functionally. The generic name just makes the callback harder to read next to the comments describing "a non-null response", and ListProductChildrenFragment's listeners use the same name and are getting the same rename.

I'm renaming the parameter to `response` and updating every use in the body: the null check, the status check, both history-list reads, and the adapter argument. I'm leaving the control flow alone, including the early return and the progress bar being hidden unconditionally. The name `response` might be confused with Volley's Response class, but it is only a parameter and Response.Listener stays qualified, so nothing shadows anything. No test should change. The existing behavior around null, non-200, empty and non-empty responses should still hold.